The song list adapter's row binding sets view visibility with bare integers, 8 and 0, and a comment has to explain that 8 means View.GONE. The other adapters have the same habit. Readers must remember Android's constant values to follow the recycling logic, and a wrong digit would be easy to miss. The calls should use the named View constants with identical behaviour, and the explanatory note should go.

In FeaturedSongAdapter's bind, pause_btn, play_btn, animationView and done are all set to visibility 8 before the row is filled. That hides them, so recycled rows do not carry them over. Inside the loop, soundName is set to 0. Part of the comment exists only to explain that 8 is View.GONE. The values are right, but the code cannot be read without that lookup. I will put in View.GONE and View.VISIBLE, which are the same values. The comment then only needs to explain why the indicators are hidden. Nothing else in bind changes. That includes the odd loop of 11 passes and the position - 1 indexing, which I leave for a separate look rather than mixing a behaviour change into a readability cleanup.

The same magic numbers appear in SearchSongAdapter, PkRequestAdapter and SpotifyCategoryAdapter, and the comments in PkRequestAdapter and SpotifyCategoryAdapter also spell out 0 and 8. I am changing those in the same sweep so the style stays consistent. View is probably already imported where these calls sit, because SearchSongAdapter already compares against View.VISIBLE. I still need to check the imports in each file. No test should see any difference. A bind test could check that recycled rows start with all four indicators GONE, and that both soundName and the search rows' play button end up VISIBLE as before.